The screen composables, starting with the scan screen, build their layout nodes from node types and setter constants in several different packages. The scan screen takes them from `node.ComposeUiNode` and `node.ComposeUiNodeSetters`, and the sign-up and consumable-edit screens use other, similarly named holders. These are the same constructor plus the measure-policy, composition-locals, composite-key-hash and modifier setters, split across parallel types. I want every screen to use one shared node type and one shared setter holder, so that node emission is consistent across screens and no duplicate definitions drift apart.

Right now the scan screen's column-like layout gets its constructor and setters from `ComposeUiNodeSetters` in the `node` package. It touches `ComposeUiNode.Companion` first. The emission code checks that the applier is an `Applier`, then creates or reuses the node. After that it sets the measure policy, the resolved composition locals and the modifier. It writes the composite key hash only when inserting or when the remembered value differs. The logic itself is fine. The problem is where the symbols come from. Other screens such as SignUpDetailsScreenKt and EditConsumableAvailabilityScreenKt already import `app.lambda2.UiNode`, but they pull their setters from yet other holders, `UiNodeCompanion` or `UiNodeSetters`. So we have several parallel copies of the same node-setter table.

The smallest fix is to point every screen at `app.lambda2.UiNode` and a single `app.lambda2.ComposeNodeSetters`, and change nothing else. The emission order, the applier check and the conditional key-hash write stay exactly as they are. I'm not changing the emission pattern itself. That would be a much larger, riskier change than repointing imports. The setter field names differ between files: here they are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, while elsewhere they are `CONSTRUCTOR`, `SET_LOCALS` and so on. I'll keep each file's existing member names and only swap the owner class. I still need to check that the shared holder actually exposes the names each file uses.

The same swap applies to the other screens that are changing alongside this one. Some of them also move unrelated helpers, for example the launcher helper in the edit-consumable screen, so those imports need updating too. Once the screens compile against the shared holder, the old duplicate holders probably have no callers left, but I need to confirm that before removing them. A test should compose the scan screen and check that the node gets its measure policy, locals and modifier. It should also check that recomposing with an unchanged key hash does not call the key-hash setter again.